The tree-printing Builder in Trees does not compile: its default label and children functions are typed against Guava helpers that return functions over Object, which do not fit the builder's Function<T, …> fields. It should compile and still default to printing each node's toString with no children.

The Builder sets getLabel from safeString(Functions.<T>toStringFunction()) and getChildren from Functions.constant(ImmutableList.<T>of()). Both Guava helpers hand back a Function<Object, …>: toStringFunction is not generic, so the explicit <T> does nothing, and constant returns Function<Object, E>. Java generics are invariant, so neither fits a Function<T, String> parameter or a Function<T, List<T>> field. For the label, the simplest fix is to widen safeString's parameter to Function<? super T, String>. It only ever applies the function to a T, so any function that takes a supertype works, and every caller stays valid.

For children, I could add an unchecked cast or a small anonymous class. Instead I use Functions.forMap with an empty ImmutableMap and ImmutableList.<T>of() as the default. That returns a Function<T, List<T>>, gives an empty list for every node, and needs no cast. A test should check that a default-built printer prints a single node's label and no children. It should also check that safeString still wraps the label function as it did before, probably guarding against null.